The create-event navigation coroutine body, which passes a routing callback to the resolver's dispatcher, is written against cryptic short type and method names such as l_2, p_2, r_2, d_2, g0_2, n_2.f and k_2.r. Nobody reading it can tell that these are function types, the unit value, continuations, a coroutine scope and null or failure checks. The file, and the related files that change with it, should use the ordinary Kotlin and kotlinx.coroutines names, so that the code can be read, reviewed and linked with the rest of the project. Behaviour must stay exactly as it is.

Right now DispatchRoutingActionContinuation extends i_2 and implements p_2, carries an e_2 annotation, and keeps a callback typed l_2<RoutingActions, r_2>. Its body is a method named p. That method calls k_2.r on the incoming result. It then hands the dispatcher an anonymous l_2 that runs n_2.f(it, "it"), forwards to the callback and returns r_2.a, and p itself returns r_2.a as well. The factory method a builds a fresh instance with the same resolver and callback. invoke casts its first argument to g0_2, calls a, and runs p with r_2.a. Read by shape, these are plainly the suspend-lambda machinery: a function of two arguments, a function of one argument, the unit singleton, a continuation, a coroutine scope, a not-null parameter check and throw-on-failure. The names just give none of that away.

The fix is to use the real names throughout. The base class becomes SuspendLambda and the annotation becomes DebugMetadata. The class implements Function2<Object, Object, Object> and the callback is a Function1<RoutingActions, Unit>. The methods become invokeSuspend and create, continuations are typed as Continuation, the first invoke argument is cast to CoroutineScope, and the checks are Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. The return value is Unit.INSTANCE. I could instead leave the short names and explain them in comments, but the comments would drift. The short names would also keep the class from plainly matching the coroutine runtime's contract that create and invokeSuspend are overridden. Renaming keeps the logic exactly where it is and only makes it legible.

Behaviour has to stay the same. The super(2, continuation) arity, the double casts in create and invoke, the "it" parameter name passed to the null check, and the fact that the wrapper forwards the action unchanged all stay as they are. I will keep the raw Object parameters on create and invoke so the overrides still line up with the base signatures. The comment inside invoke still mentions g0_2 and r_2.a, so it probably deserves a look so it does not describe names that no longer exist.

This cannot land alone. CreateEventScreenResolverImpl has to expose routingActionsDispatcher with a dispatch method that takes a Function1 and no longer the old type. That resolver and its dispatcher interface still need checking. The same renaming goes through the sibling files that change alongside this one: ShowFenlaRenOnboardingContinuation, ContentEditorKt with its EditorScopeLambda and InputEffect, and AuthStateObserver with its CoroutineScope fields. Together they mean the old short-named types should have no remaining users. Any leftover reference would fail to compile, which is a useful check in itself.

One edge case is the unchecked cast of the callback from Function1<? super RoutingActions, Unit> to Function1<RoutingActions, Unit>. It is safe to call with RoutingActions, just as before. Another is that invoke ignores the scope value beyond the cast, so a non-scope first argument will still throw a ClassCastException. That is the same as today.

A test should build the continuation with a fake dispatcher and a recording callback, then call invoke with a CoroutineScope and a continuation. It should assert that dispatch is called exactly once and that invoke returns Unit.INSTANCE. When the captured wrapper is invoked with an action, the callback should receive that same instance and Unit.INSTANCE should come back. Invoking the wrapper with null should throw the not-null parameter error naming "it". A second run through create should give a distinct instance that shares the same resolver and callback.